Several tween targets across the codebase use separate one-off holder types for a tweened number: the counter digit uses one with a single value, while the music manager and splash scene use others. We want one shared position type used by the rolling number counter digit, so tweened state is handled the same way everywhere. The digit must keep rolling, wrapping and settling exactly as it does now.

The counter digit holds its scroll offset in a `TweenValue` and reads it through `getValue()`/`setValue()`. `updateOffset()` adds `cellHeight` to that value and wraps the result while it exceeds `regionHeight`. The roll setup seeds the value with `begin`, stores `end` in `targetPosition`, and tweens tween type 1 to `end` with Quad.OUT and a delay. The finish callback, on type 8, snaps the value to `targetPosition` and calls `updateOffset()`. I am folding this field into the shared `Position` type that the music manager and splash screen are also moving to. Since `Position` carries coordinates, I will store the single scalar in its x component and access it with `getX()`/`setX()`.

This only works if `Position`'s tween accessor maps tween type 1 to x, the way the splash scene already tweens x with type 1. I still need to confirm that against the accessor registration. `RollFinishedCallback` touches `position` directly, so it has to switch to `setX` at the same time. A test should roll a digit between values, including a wrap past `regionHeight`. It should check that `updateOffset()` produces the same offsets as before and that the final snap lands on `targetPosition`.